The game view models, GardaTecViewModel among them, still reach coroutines through in-house wrappers: a home-grown CoroutineScope type, a CoroutineLauncher helper with unexplained positional arguments, and a scope lookup through ViewModelScope.scopeOf. These should use the standard kotlinx.coroutines scope and launch API and the androidx lifecycle view-model scope, so every screen relies on one well-known coroutine setup instead of several opaque shims.

Today GardaTecViewModel stores a scope taken from ViewModelScope.scopeOf(this) and typed as app.coroutine.dispatch.CoroutineScope. In launchGame it calls CoroutineLauncher.launch(ViewModelScope.scopeOf(this), null, new GameLoopTask(this, null), 3). The null and the trailing 3 look like the default-argument convention for launch: no extra context, default start mode, with the mask marking those two as defaulted. When I call the real API directly, I have to spell out those defaults myself, so I pass BuildersKt.launch the view-model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. I get the scope from ViewModelKt.getViewModelScope(this). That ties the game loop to the ViewModel's clearing, the same way the other view models (PlaybackViewModel, OrderViewModel, WelraVioViewModel) are moving. I keep the call shape the same everywhere so the files stay uniform. The com.bumptech.glide.ViewModelScope import is probably no longer used here once the scope call moves and still needs a look.

The field type changes to kotlinx.coroutines.CoroutineScope. Any interface method that hands back the scope, such as the getDispatcher override OrderViewModel has, has to agree with FullGameScreen's declared type, so that interface needs checking. GameLoopTask must also fit the standard suspend-lambda shape that BuildersKt.launch expects. A test should pin down that launchGame starts the game loop on the view-model scope and that clearing the ViewModel cancels it.